The OCR detector and the code around it refer to ML Kit text-recognition types through short, unclear names such as `d9.a_2`, `d9.b_2`, `f9.a_2.c` and `l5.g9_2`, and call members like `.a`, `.b` and `.d`. This makes the recognizer setup and the result handling very hard to read, review or maintain. It probably also ties the code to one exact library build. The detector, the frame callback and the text-box overlay should use ML Kit's public text-recognition types and members by name, and recognition behaviour should stay the same.

Right now `OcrDetector` extends `OcrDetectorBase<d9.a_2>` and builds its recognizer by hand. It takes an options object from `f9.a_2.c` and gets a factory from `z8.i_2.c().a(...)`. It then fetches and casts a task from `factory.a.b(options)` and picks the executor from `options.b`, falling back to the selector's default. Last, it constructs `TextRecognizerImpl` with a logger from `g9_2.f(options.a())`. Each step is correct, but the meaning is only visible if I already know what each letter stands for. I want the same steps written against `TextRecognizerOptions.DEFAULT_OPTIONS`, `MlKitContext`, `TextRecognizerFactory`, `TextRecognizerTaskWithResource` and `MlKitLogger`, with the field typed as `TextRecognizer`.

I could switch to a simpler public client accessor, but the code deliberately wires the task, executor and logger itself. Changing how the recognizer is obtained would be a behavioural change mixed into what should be a readability change, so I keep the construction path step for step. One edge case matters: when `options.executor` is null, the code must still fall back to `executorSelector.defaultExecutor.get()`, as it does today.

The generic result type becomes `Text`, so its consumers have to follow. `FrameResultCallback` casts the result to `Text` and walks `textBlocks`, `lines`, `elements` and `text` instead of `a`, `d` and `a()`. `TextBoxOverlay` takes a `Text.Element` and reads `boundingBox` and `text`. `OcrDetectorBase` and anything else touching the old names still need a look. A test should pin down that the recognizer builds with default options. It should also check that, for a known image, the candidate sub-lines split on `<`/`>` and the overlay box positions come out the same as before.